The P5Steps test helper still carries temporary wrappers around AppDriver's constructor, row, tapText and returnTo. They were kept only for MentionPickerTest and LocalSearchTest. Once those tests use AppDriver directly, the wrappers are dead duplication and should go, leaving a single way to drive the app in tests.

Right now P5Steps has four static pass-throughs: driver() builds a new AppDriver, and row, tapText and returnTo forward to AppDriver's static row and to the instance methods tapText and returnTo. The comment says they stay only until MentionPickerTest and LocalSearchTest call AppDriver themselves. In their current form, MentionPickerTest builds its driver with new AppDriver() and uses AppDriver.row, d.tapText and d.returnTo. LocalSearchTest goes through ChatSteps and s.driver. So the stated condition for removal is met.

I'm deleting the wrappers and their comment instead of deprecating them. Anything marked as kept for a transition should actually go, because a second route to the same calls tends to get reused. The navigation steps stay, such as groups(), which taps R.id.groups_chat and waits for GroupsListActivity. MentionPickerTest still uses P5Steps.groups and P5Steps.contacts. Before deleting I still need to search the tests for any other caller of P5Steps.driver, row, tapText or returnTo. After that, the imports of View and ViewGroup in P5Steps probably need a look, since they may now be unused. Compiling the test sources and running both tests is enough to confirm nothing depended on the wrappers.